The test classes for the revolver items are hard to read and to review. They use wildcard imports, including static wildcards of the whole test host helper and of JUnit assertions. They also call terse helpers like `gun`, `rounds`, `times`, `ctl`, `count`, and the shared `H` and `P`, and they name locals `g`, `t` and `s`. A reader cannot tell where a name comes from or what a value means without jumping around. The tests should state every import explicitly and use descriptive names, with the behaviour they check left exactly as it is.

Right now the Colt SAA test and its siblings pull in everything from the test host with a static wildcard. They do the same for JUnit's Assertions, and they use package wildcards for java.util, the Minecraft component and item packages and JUnit's api package. The helper names are very short. `gun` hands the player a weapon with a given load. `rounds` places ammunition in a slot. `times` returns the ticks at which a named sound played. `ctl` returns the animation controller for a stack, and `count` reads a slot's item count. `H` is the host and `P` the player. The locals `g` for the gun and `t` for a reference tick add to the guessing. In a test like `reloadsOnlyEmptyAndUncocked`, with its cooldown checks and expected sound ticks such as 1, 11, 43, 74, 106 and 137 offset from a start tick, that terseness makes the intent hard to follow.

The cause is naming and import style, not logic. I want each test to say what it does. I will use `giveGun` and `giveRounds` for setup, `soundTimes` for recorded sound ticks, `weaponController` for the animation controller, `countInSlot` for slot counts, and `HOST` and `PLAYER` for the shared fixtures. Locals become `gun`, `start`, `stack` and `heldStack`. The host helpers are shared by several test classes: the Mas1873, Nitro Double and animation tests each use some of them. So the renames must land in the test host itself and in every caller together, or the build breaks. I still need to sweep the remaining test files that use these helpers and check that nothing else refers to the old names.

I could keep the old short names and only replace wildcards with explicit imports. But the explicit import list would then be a column of cryptic two- and three-letter names, which makes the problem more visible without fixing it. I could also drop static imports and write `TestHost.fire()` everywhere. That is noisy for helpers called on nearly every line. Explicit static imports of well-named members keep call sites short and make each name traceable.

I will order imports in groups: static imports first, then dev.llama, then java, then net.minecraft, then org.junit, then software.bernie, with blank lines between groups. In the Colt file that means `List`, `DataComponents`, `ItemStack`, `CustomData` and `Test`, plus only the assertions actually used: `assertEquals`, `assertTrue` and `assertFalse`. The Nitro test also statically imports `WOOD_TYPE_TAG`, `getWoodType` and `setWoodType` from NitroDoubleItem individually, in place of a wildcard. One edge case is that a named static import can clash with a local or member name. The rename from `g` to `gun` could collide with the old `gun` helper if that were still imported, which is another reason the helper has to become `giveGun`. In the Mas1873 test the reference tick is called `reloadedAt` because it marks the reload moment. In the Colt test it is called `start`, and it is reassigned for the decock phase.

Every tick count, expected value, animation name and ordering has to stay identical. In the Colt test that covers the cock sound at start + 7, the decock sound at start + 8, the 19-tick and 1-tick gaps around the fire lockout, and the 146/147 cooldown boundary. The Cocked flag written through `CustomData.update` must still block reload. This is purely mechanical, so the only real risk is mistyping a number while editing a line.

For verification I will rely on the existing tests. After the change the whole suite should compile with no wildcard imports left in these files and pass unchanged. That confirms the renamed helpers behave like the old ones and that the timing assertions still pin the same behaviour.